The billing code is hard to read and maintain because billing clients, results, SKU details and listeners go by short, unclear names such as e.a.a.a.k_2, d_2 and g_2. It should use descriptive billing API names, and the services tests should use them too.

The test class ServicesTest still depends on the old short names. One test collects the SKU ids by looping over activity.skuDetailsList as e.a.a.a.k_2 and reading field a. Another test sets billingClient to a never-connected e.a.a.a.d_2 and drives BillingSetupListener through a(new g_2(0, "OK")) and a(). The listeners and MainActivity are moving to BillingClient, BillingClientImpl, BillingResult, SkuDetails and the named callbacks onBillingSetupFinished and onBillingServiceDisconnected. The test has to follow those names or it stops compiling.

I will rename each type, field and method to its descriptive counterpart. I will not change the setup or the expected values. The first test should still pin the query order split_weekly_0, split_monthly_0, split_yearly_0. The second test should still show that a client which never connected, given a response code of 0, leaves skuDetailsList null, and that disconnecting clears billingConnected. Other callers of the renamed members probably need the same pass, so I still need to check the rest of the project.